The render task that applies the cut-settings dialog still calls editor members under names the paint editor no longer uses, so it is out of step with the rest of the editor. It should use the editor's current members. A piece with effects should also be properly lifted off the canvas before the preview refreshes, not just have its cache refreshed.

Today PaintRenderTask applies the dialog values off the UI thread. When the renderer has effects it calls paintView.refreshCache(). It then posts to paintContainer to cancel the dialog, read editor.paintSettings for an overlay and call refreshPreview(). The surrounding editor code now uses paintView, rootView, shapeExtraParams and refreshHuabi, and PaintEditCallback already commits shapes through paintView.commitShape(). So this task has to follow those names. Simply refreshing the cache is also not enough for an effects piece: commitShape is what lifts it off the canvas. As I understand it, commitShape clears the piece's rectangle unless it is a locked copy, and I will note that in the class comment.

I am keeping the posted block's structure as it is. The overlay check only sets renderer.needsRedraw, and the braced refreshHuabi() call runs either way. The existing comment describes this, and I am only updating the names in it. A test should check two things. First, that with effects present the shape is committed before the dialog closes. Second, that the preview refresh runs both with and without a shapeExtraParams overlay, while needsRedraw is set only when the overlay is non-null.